The time-of-day conversion in ResultSetDataReader reads awkwardly. The midnight baseline is built from hand-written zero hour and minute values, and the returned expression carries a redundant pair of parentheses. This is a readability cleanup only, and converted LocalTime values must not change.

BEGIN_OF_DAY_MILLIS is computed once at class load from DateTimeUtils.toSqlTime applied to LocalTime.of(0, 0), then turned into millis. The reader subtracts it from the Time value's getTime(), scales the difference to nanoseconds, and passes it to LocalTime.ofNanoOfDay. LocalTime.of(0, 0) and LocalTime.MIDNIGHT are the same value, so I'll use the named constant to say "start of day" directly. The ternary's false branch also wraps the whole ofNanoOfDay call in an extra pair of parentheses that adds nothing, so I'll drop them.

Behaviour should be identical. The null check stays, the baseline is still captured at class load, and, as the existing comments note, a default-zone change after loading still isn't picked up, while an offset outside one day still makes ofNanoOfDay throw. I'm not addressing either here. A test should confirm a few sample Times, including midnight, still convert to the same LocalTime as before.